The tasks style settings listeners no longer fit the tasks style settings fragment. They call accessor functions and helpers the fragment does not offer in that form, and they copy preview settings using field names that do not match the tasks preview model. They also save the tasks preview flags under the notes preview key, so toggling a tasks preview option can overwrite the notes screen's saved preview. The listeners need to work against the fragment as it stands now. Color rows should open a color picker, and tasks preview state should persist under its own key.

Right now the style listener handles each color key by calling `fragment.updateColor(index, …)` with a getter function named after the key, such as `selModeBackgroundColor()` or `textColor()`. The preview listener reaches its dependencies through `preferences()` and `json()`. It copies the cached `PreviewTasksStyleSettings` with `pinIconVisibility`, `selectionMode` and `reorderIconVisibility`. Alignment and reminder-date visibility go through `applyStyle`. `currentTasksStyle` falls back on `tasksStyle`, `useAlternateStyle` and a `styleProvider()` with `alternateStyle()` and `defaultStyle()`. None of these match the fragment's current surface. The neighbouring helpers are moving the same way: they now use an `adapter` property and construct `LastVisibleItemFinder` and `ScrollToPositionTask` directly. So I am bringing this file in line rather than adding shims.

There is also a real behavioural problem. Each of the three preview toggles serialises the whole settings object under "previewNotesStyleSettings". That key belongs to the notes screen, so a tasks toggle clobbers the notes preview state. I am switching all three writes to "previewTasksStyleSettings". I still need to check that `loadPreviewSettings` reads from the same key. If it doesn't, the cache-miss path would reload defaults and hide the fix. Any tasks preview values already sitting under the notes key will simply stop being read, which seems acceptable for preview-only flags.

For the color keys I am calling `showColorPicker` with the same index each key uses today: 1, 2, 0, 4, 5, 3 for selection-mode background, text, background, pin icon, reorder icon and reminder date. I am passing the fragment's color properties: `backgroundColor`, `reminderColor`, `cardColor`, `pinColor`, `iconTint` and `textColor`. Their names don't line up one-to-one with the preference keys, so before finishing I need to confirm on the fragment which property each index actually represents. The rest of the `when` stays as it is: the margin titles flip `isPreviewing` and `isLoading`, and "previewParams" flips `isChanged`.

In the preview branches, the cache logic itself is unchanged. If `previewSettings` is null, `loadPreviewSettings()` runs, the copy with the one changed flag becomes the new cache, and the full object is written. The only other changes are the copy parameter names (`previewPinIconVisibility`, `previewSelectionMode`, `previewReorderIconVisibility`), the storage key, and the property-style `preferences` and `json`. Because the whole object is stored under one key, each toggle also rewrites the other two flags from the cache. That is only correct if the cache is already up to date, which it is once it has been loaded.

`currentTasksStyle` now prefers `styleOverride`. Without an override, it uses `loadTasksStyle().toLightValues()` when `isThemeDependent` is set and `toDarkValues()` otherwise. I should check this pairing against how the fragment renders, because it swaps a provider with named alternate/default styles for light/dark conversion. Writes go through `saveStyle`. The alignment mapping is untouched: only the branch returning 1.0f and the 0.0f fallback are in play, and the rest of that `when` must stay exactly as written.

A test should toggle each preview flag from a cold cache and from a warm cache. It should assert that the JSON lands under "previewTasksStyleSettings", that "previewNotesStyleSettings" is left untouched, and that the other two flags survive. It should also check that each color key opens the picker with its expected index. Finally, alignment and reminder-date changes should reach `saveStyle` with the fallback style chosen by `styleOverride` and `isThemeDependent`.